The reported-users list in the video chat state is carried as bare nullable strings, so entries can be null and carry no structure beyond a single text value. The list should hold proper reported-user entries, giving consumers a typed, non-null model to work with.

Today ListFunction and ReportedUsersUpdate each take a List<String?> and turn it into a VideoChatState transformation. Because the element type is a nullable string, every consumer has to cope with nulls, and nothing can be attached to an entry beyond that one value. The cleaner fix is to carry ReportedUser from app.models through both classes instead of wrapping or filtering strings at each call site. That makes the element non-null and keeps the type meaningful all the way into the state.

Changing the constructor type ripples outward. The field in VideoChatState that the invoke bodies write into probably has to become List<ReportedUser> too. Whatever builds these functions, likely a repository or view model mapping raw data, must now produce ReportedUser values, and code that rendered the strings needs checking. A test should confirm that each function, given a list of ReportedUser, yields a state holding exactly those entries in order, and that an empty list is handled.